On the info detail screen, tapping the favourite button cancels any vote/degree update that is still running, so a quick vote followed by a favourite tap can lose the vote. Favouriting and voting should both go through independently, neither cancelling the other.

Right now the favourite button's click handler flips the icon, stores the new state in the view's tag, then cancels whatever is held in the shared `degreeTask` field and starts a fresh `DegreeUpdateTask` with "fav" or "defav". That field is shared with other degree updates (probably the up/down vote buttons), so if a vote request is still pending when the user taps favourite, it gets cancelled and the vote never reaches the server.

I'll give favourite its own `DegreeUpdateTask` field, `favTask`, and have the handler cancel and replace only that one. Cancelling a previous fav task is still right: rapid toggling should leave only the latest "fav"/"defav" running. The `DegreeUpdateTask` class itself can stay as it is. I should check whether anything else, such as teardown code, cancels `degreeTask` and would now need to cancel `favTask` as well. A test should start a vote, tap favourite before it finishes, and check that both requests complete. It should also check that double-tapping favourite leaves only the last request in effect.